The JiBX access classes for the eucalyptus message types carry redundant casts in their unmarshal methods. The instance is already typed, yet it gets cast again before the content-read call and again on return. This clutters the code and likely triggers compiler or IDE warnings. The casts should go, with behaviour unchanged, so the classes read cleanly and stay consistent with each other.

In the unmarshal method for CreateStorageSnapshotResponse, `inst` is declared as CreateStorageSnapshotResponseType and assigned from `obj` with a cast. After that, the code casts `inst` to the same type again before calling JiBX_msgs_eucalyptus_ucsb_edu_unmarshal_3_0, and once more at the return. Those casts do nothing at runtime. The reassignment of `inst` from that call compiles today, which suggests the method probably already returns CreateStorageSnapshotResponseType. If so, the cast-free assignment compiles too, but that is worth a quick look.

The fix is to keep the single cast from `obj`, where the type really does narrow, and drop the repeated ones. Parsing order stays the same: start tag, then content, then end tag. Null handling through newinstance is also unchanged. The same pattern repeats across sibling access classes such as CreateSnapshotType and CreateStorageVolumeType, while DescribeSnapshotsType casts the call's result instead, so I'll clean those up in the same pass. A round-trip unmarshal test for each message should still pass. It should confirm that the returned object is the one produced by the content reader.